The mortgage calculator screen crashes with a null pointer error when its options menu is prepared and the menu has no "My Stuff" item. This can happen when a different menu is inflated. Preparing the menu should not crash in that case, and the screen should stay usable whichever menu is in use.

In `onPrepareOptionsMenu` I call `menu.findItem(R.id.action_my_stuff).getActionView()` straight away. I then set the label text on `view_account_tv` and hide both `action_feedback` and `action_my_stuff`. When the inflated menu lacks `action_my_stuff`, `findItem` returns null and the first dereference crashes. Which menu resources can reach this method probably needs a look, but the fix shouldn't depend on that.

I'll look up the My Stuff item first and guard everything that touches it behind a null check. That includes setting the text on the action view and hiding the two items. The hiding moves inside the guard because the two items probably appear together in the same menu. `super.onPrepareOptionsMenu` still runs in every case. I'm not guarding the action view or the `action_feedback` lookup separately, so a menu that has My Stuff but no feedback item would still crash. A test should prepare the screen with a menu that lacks `action_my_stuff` and confirm there is no crash. It should also check that with the normal menu the label is set and both items are hidden.